The view-binding class for the peritoneal dialysis team screen keeps its clickable views in private fields with names like view2131297503. Nothing in these names says which view they hold. To see whether the customer-service entry, the QR code or the search row is wired and later released in unbind(), a reader has to match numbers by hand, and a mismatch is easy to miss in review. I want each of these fields named after the view it holds, with binding and unbinding behaving exactly as they do now. The sibling binding classes should follow the same convention.

Right now the constructor of PeritoneumDialysisTeamActivity_ViewBinding finds each clickable view and casts it into the matching target field, such as mKefuzhongxin, mIvQrCode or mRlSwitch. It also stores the view in a private field of the binding and attaches a DebouncingOnClickListener that calls onClickView. The comment there explains why this second reference exists: unbind() clears the target's fields first and still has to detach the listeners. In unbind(), each of the sixteen stored views gets setOnClickListener(null) and is then set to null. The order follows the order of binding.

The behaviour is fine. The trouble is that the sixteen fields are named only by long numbers, so the pairing between the binding code and the unbind code can't be checked by reading. If a field were missed, or the wrong number typed in unbind(), a listener that captures the activity would stay attached. Nothing in the names would make that visible.

I'll rename each field to "view" followed by the camel-cased resource id it holds. That gives viewKefuzhongxin, viewIvQrCode, viewRlSwitch, viewTvSeeMore and so on, down to viewLlSelectLog. The "view" prefix keeps these names apart from the target's own m-prefixed fields, so nobody confuses the binding's private reference with the activity's field that unbind() clears. I'm also considering keeping the numbers and adding a comment next to each field, or collecting the clickable views into an array and looping over it in unbind(). Comments drift and don't help at the places the fields are used. An array would change the structure and lose the explicit one-to-one pairing with the binding statements that the existing unbind comment relies on. A plain rename keeps every statement, type and order as it is.

The edge cases are mostly about names. Every new name has to be unique within the class. Several ids are close (tv_health_education, tv_healthy_assessment, tv_patient_care, tv_patient_statistics), so I'll check them one by one. Each field is declared once, assigned in exactly one place in the constructor and used twice in unbind(), and every rename has to land in all four places. The fields are private, so nothing outside this class can refer to them. Still, I'll compile to confirm that no stale numeric name remains. The comments about non-null views and about order mirroring the binding stay true, because neither the order nor the required-view lookups change.

The other binding classes get the same treatment so the convention stays consistent. PeritoneumDialysisNewActivity_ViewBinding gets names such as viewTvTodayLogsDetail, viewRlLogReminder and viewIvSearch. PeritonealDiaAssessNewActivity_ViewBinding gets viewLlLogNotEvaluatedTitle, viewTvOneWeek, viewRlPatientData and the rest. In those files too, each field's declaration, its assignment and both uses in unbind() have to move together.

A test should pin down that nothing observable changed. After binding a PeritoneumDialysisTeamActivity, clicking each of the sixteen views should still reach onClickView. After unbind(), every one of those views should have no click listener, and the target's fields should be null. Calling unbind() once should not throw. It's also worth asserting that a second unbind() still fails the way it does today, so the rename doesn't quietly change that contract. Beyond that, a successful compile is the main check that every reference was updated.